The request object's field that selects what kind of request it is (push, page, a variant, and so on) is named `timeout`. In ResultSink it is switched on, compared against codes such as 52, 57 and 58, and passed to `endCode`. The name suggests a duration and misleads anyone reading the dispatch logic. The field should carry a name that says it identifies the request kind, and behaviour must stay exactly the same.

Today ResultSink branches on `req.timeout` in several places. It is the switch selector where case 101 goes to `handlePush`. It takes part in the end-of-page check, where a cache-read page with responseCode -1 ends unless the value is 52 or 58. It is passed to `endCode` both in `end` and after an error message is sent to the UI. Comparing it with 57 picks the variant error codes, for example 711 instead of 511 for code 5000. The completion path uses it with a fallback of 55 when no request exists. None of this is a duration, so the field is simply misnamed. I rename it to `kind` on the request class and use that name at every use site here.

A pure rename keeps every numeric comparison, the 55 fallback and the `endCode` mapping exactly as they are, so runtime behaviour cannot drift. Other files that read or write the field, including the request class and wherever requests are built, also need the rename. I still need to check them, and anything that reaches the field by name, such as reflection or serialization, should probably be looked at as well. The existing tests for push dispatch, variant error codes and page-end detection should pass without changes. A compile across the whole project is the main check that no reference to the old name is left.